HomeDashboardActivity updates its view-model state through calls whose names say nothing: the order mode and food-court name are set with `.l(...)`, and the auto-clear-cart task is started with `.d(...)`. Nobody reading the QR-journey handling or the `auto_clear_cart` path can tell whether a value is set right away or posted later, or when the cart task runs. The same unclear names appear in the other home and food-court classes. I want these calls to read as the operations they are, with exactly the same runtime behaviour, so the code can be reviewed and changed safely.

Today the QR-journey switch in HomeDashboardActivity writes state through `orderMode.l(2)`, `orderMode.l(3)` and `foodcourtName.l(name)`. When intent handling sees the "auto_clear_cart" action, it runs `com.google.android.gms.dynamite.f_2.C(this).d(new AutoClearCartTask(this, null))`. The same block already reads `filteredRestaurants.getValue()` in plain words, so the file mixes readable and unreadable names for the same kind of object. The cost is comprehension. I can't tell at a glance that `.l` is a synchronous set or that `.d` defers work to a lifecycle state, and those are exactly the things that matter when reasoning about ordering in this switch.

I'm fixing this by calling the existing operations under their meaningful names rather than adding wrappers. `.l` on these fields becomes `setValue` and `.d` on the scope becomes `launchWhenResumed`. Wrapping each call in a local helper would hide the problem without fixing it, and it would still leave the other classes inconsistent. Before relying on this, I need to confirm that the field types expose `setValue` and that these are the same methods the short names resolve to, not overloads with different threading. The same check applies to whatever `f_2.C(this)` returns, which is probably a lifecycle-bound coroutine scope: I need to confirm that `launchWhenResumed` is the same operation as `.d`. The holder name `f_2` itself stays unclear, and I'm leaving it alone here.

The edge cases are about behaviour that must not move. `setValue` runs synchronously and expects the main thread. This code runs inside activity intent handling, so that matches what `.l` did, and the order of operations stays exactly as it is. `foodcourtName` is still set only when the selected food court and its name are non-null. `filterRestaurants(null)` still runs before `orderMode` becomes 3. In the case that then calls `D.E0`, it still reads `filteredRestaurants` after that. The auto-clear task still starts only for a non-null intent whose action equals "auto_clear_cart", and it still waits until the activity is resumed.

Other classes need the same treatment so the codebase reads consistently:
- HomeDashboardResultCallback and HomeBackPressedCallback read values with `.d()`, which becomes `getValue()`.
- FoodCourtFragment uses both `.d()` and `.l()`, which become `getValue()` and `setValue()`.
- Wherever `.i(...)` is used on these fields, such as `showFeedback` and `landingFlows`, it becomes `postValue`, which keeps its asynchronous semantics.

I'll keep the mapping strict, with no `postValue` swapped for `setValue` or the other way round.

Tests should pin down that behaviour is unchanged:
- QR journey action case 1 leaves the order mode at 2.
- The food-court cases set the food-court name when one exists and end in order mode 3.
- Delivering an "auto_clear_cart" intent clears the cart only once the activity reaches the resumed state.
- Any other action, or a null intent, does nothing.